The audio player list does not compile. It subscribes to the bulk track-state message, but that message carries its tracks as an untyped list, so the `fileId` lookup and `copyDataFrom` are not available on its elements. Bulk updates need to reach the matching rows again so the list shows current track state.

In `AudioPlayerRecyclerView`, the handler for the multi-track event walks `tracksEvent.tracks` and, for each incoming track, finds the adapter's track with the same `fileId` and calls `copyDataFrom` on it. Tracks not in the adapter are ignored. The message probably declares its `tracks` property as a raw or untyped `List`, so the elements have no `Track` type, and neither `track.fileId` nor passing `track` to `copyDataFrom` resolves.

I could change the message class to declare a typed list. That touches the shared messages module and every sender, though. The smaller fix is to cast the list to `List<Track>` at the point of use, import `Track`, and add a comment saying the message holds a raw list. The cast is unchecked. If a non-`Track` element ever turns up, the failure will come only when that element is used, not at the cast. A test should post the event with tracks whose `fileId`s partly match the adapter's. It should check that matching rows get the new data and that unmatched entries are skipped.